The file list and the delete flow only work when the camera sits at its fixed factory address. The HTTP path of each new photo or video is built from a hard-coded camera URL, and deletion only acts on items whose path starts with that same literal. When the camera host or HTTP port is pointed elsewhere, such as a local endpoint for runs and tests, items get wrong remote paths and deletes are silently skipped. Paths and delete matching should follow the configured camera address and port, with the default setup behaving as today.

Today, when a photo or video notification arrives, the camera-local directory plus filename has its /tmp/fuse_d/DCIM/ prefix swapped for a literal HTTP DCIM URL, and that string becomes the item's remote path and unique id. The delete loop then decides whether to send a delete command by checking that the item's HTTP path starts with the same literal. If it does not match, actionComplete is left unchanged and the loop moves on, so a mismatch is silent. Since SettingsManager now holds a configurable cameraHost and httpPort, these literals are the one place still tied to the default camera, and a test run against 127.0.0.1 would list items under the wrong URL and never delete anything.

I'll take all three strings from SettingsManager.getDcimUrl(). The mapping and the prefix check must come from the same source. Fixing only the mapping would leave deletion matching the old literal, and fixing only the check would make the listed paths wrong. getDcimUrl leaves the port out when it is 80, so with default settings the strings are probably identical to the current ones. With a non-default port it adds ":port". One edge case is that both values are read when used. If the host changes between listing and deleting, earlier items will no longer match. I accept that.

The same pass picks up the SettingsManager API as it now stands. The 1283 case registers this object through setEventListener instead of handleNotification. The SD-card status read uses getString, which never returns null, so status.equals stays safe when the key is missing. Other callers, such as the calibration and device-setting screens, need the same renames. Tests should check three things: the remote path built with a non-default host and port, that deletion sends a command for such an item, and that default settings produce the same paths as before.